The activities, including the reset-password email validation screen, cast every view they look up with `$(...)` or `findViewById` to its declared field type. These casts are now redundant, clutter the code and raise IDE warnings. They should be dropped across the app, with no change in behaviour.

In the email validation screen's `onCreate`, each field (mainLayout, validasiBtn, emailEdit, noRegEdit, noRegInput, emailInput) is assigned from `$(R.id...)` with an explicit cast to LinearLayout, Button, EditText or TextInputLayout. Since the casts can be removed, `$` probably infers its return type from the assignment target, much like the generic `findViewById` in newer SDKs. If so, the casts only repeat the field type and add noise. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment.

The same pattern runs through the other activities, including the `findViewById` calls on inflated dialog views. I'll clean them all in one pass rather than fix this file alone. Before removing them I still need to check `$`'s signature in BaseActivity. The build compiling is the main check, along with each screen still opening as before.